Saving a graph as XGMML leaves the output file open after writing. If the XML transform fails, the error is only printed, and the save looks successful to the caller. Saving should always release the file, and a failed write should be reported as a failure so nobody assumes the data is on disk.

Right now writeOut() opens a FileOutputStream inside the try block as a local and hands it to a StreamResult. It never closes the stream on any path, so every save leaks a handle to toFile. The two catch clauses for TransformerConfigurationException and TransformerException print a stack trace and return normally, even though writeOut() already declares IOException. The caller therefore cannot tell a failed save from a good one.

I'll move the stream declaration above the try so a finally block can close it whenever it was opened. Each catch will rethrow as an IOException carrying the message, which fits the existing signature, so callers probably need no change; they still need a look. One edge case is a failure inside the FileOutputStream constructor, which leaves os null, so the null check matters. The test should confirm no descriptor still points at the written file after serialize(), and that writing to /dev/full throws IOException rather than passing.